The radio rover setup screen still speaks in unclear names: the host class, the lifecycle callbacks, the argument bundle and string lookups are not the standard Fragment API, and its view binding is typed as a store. It also has a real bug. The power field starts out showing the power level's enum name, while the dropdown and the save lookup both work with the level's label. So a profile saved without touching the power dropdown may not match any level. The screen should use the ordinary Fragment lifecycle and show the power label. Loading, editing and saving should behave as before.

Today RadioRoverSetupFragment extends a base with an unclear name and implements MenuFragmentProvider. The view is built in D, which takes an inflater and a container. Arguments are read from the field this.h. The form is filled in J, which sets F = true and calls R() and t() to register the fragment as a menu provider on the activity. It calls s(...) for strings and S() for a context. None of this reads as Fragment code. The sibling NTRIP rover and base fragments are moving to plain Fragment in the same way. I want all three to look alike, so that onCreateView, getArguments, getString and requireContext mean what they say.

The bug worth fixing is in the power field. J sets autoCompleteField to getViewModel().state.power.name() with filtering off. The adapter it builds right after offers each PowerLevel's getLabel(). The comment there already says the save lookup compares against that label text. If the name and the label differ, a user who opens a profile and saves without touching the dropdown hands the save code text it cannot map to a level. Seeding the field with getLabel() makes the first text, the list entries and the lookup all use the same string. I am not going to touch the save-side comparison, because it is already correct.

For the lifecycle, onCreateView gets the standard signature with a Bundle, and the arguments come from getArguments(). The form-filling method becomes onResume, with super.onResume() in place of the bare F = true. The old menu-provider registration goes away. I call setHasOptionsMenu(true) instead, since the class no longer implements MenuFragmentProvider. The existing menu callbacks still need a look, to be sure they override the Fragment methods and not the provider interface. The binding field becomes RadioSetupBinding, built from the ScrollView, the button, the two text-field bindings and the power list. The early-exit NullPointerException path stays, so binding is assigned only when every view was found.

The view model delegate currently goes through StoreOwnerLambda, StoreLambda and FactoryLambda around a FlowUtils.lazy(3, ...). I would rather write it with plain Kotlin pieces: LazyKt.lazy with LazyThreadSafetyMode.NONE over the ActivityStoreProvider owner. The store comes from ViewModelStoreOwner.getViewModelStore, and the creation extras from HasDefaultViewModelProviderFactory. DefaultFactoryFunction stays, so it still falls back to the fragment's factory. One lazy still feeds all three suppliers, so they resolve against the same owner. The field type becomes ViewModelLazy. I am not switching to a fragment-scoped ViewModelLazy the way the NTRIP base fragment now does. That would drop the activity-owned store, and the view model would stop being shared with the screen that chose the setup.

The session's export store is now reached through SessionViewModel.getSession().coordinateTransform. The load path in onCreateView and the save path both have to use it. Behaviour with a null store stays as documented: loading keeps the current state, and saving writes nothing but still navigates up. The old imports for the lambdas, FlowUtils and LazyValue go away. Kotlin's Lazy and LazyKt and the androidx lifecycle types come in.

A test should open the screen with a SelectedSetupIndex argument and check three things. The name field shows the profile name, the frequency field shows frequencyMhz, and the power field shows the level's getLabel(). It should then save without editing and assert that the store entry with the loaded id now holds the same power level. Further checks: with no arguments or no store, the view model state is unchanged and save still navigates up. Setting the initial text must not fire the text watchers, and the view model must resolve from the activity's store.